The live configuration screen no longer lines up with the shared live-module code it relies on. Its photo list is built with an adapter class that does not match the image adapter the rest of the module uses. Its numeric live fields (status, identity, next live time, record start time) are filled through the general-purpose null default rather than the numeric one. The screen should build against the current helpers, and missing numeric values should fall back to zero.

Right now the fragment builds `mPhotoAdapter` lazily as a `LiveConfigAdapter` over `mActivity` and `photoList`. When it reads the live detail, every field goes through `NullSafeDefaults.orDefault`, including `liveStatus`, `identity`, `nextLiveTime` and `liveStartTime`. `liveStartTime` is also set from `liveRecordStartTime` in a second observer, just before `requestPermissionAndStart(0)`. The live activity is being moved onto the same conventions: `orZero` for counts such as `it.num`, `orDefault` for lists such as `rows`, and renamed view-model and helper calls. This fragment should follow the same split so the module stays consistent.

I plan to switch the photo adapter to `ImagePagerAdapter` with the same two arguments and leave the rest of its wiring alone. Only the four numeric fields move to `orZero`. The string fields stay on `orDefault`: group id, keys, record key, pull and push URLs, title and QR code URL. I could route everything through one overloaded `orDefault`, but that hides which fallback a number gets. `orZero` states the intent, and probably matches the helper's actual overloads for the numeric types. Both places that assign `liveStartTime` need the same treatment, or the two observers will disagree.

I still need to check that `ImagePagerAdapter` takes the same constructor and item type as the old adapter. I also need to check that `orZero` accepts the nullable types of these fields. A test should confirm that null numeric fields become zero and that string fields keep their current fallback.